The forgot-password screen no longer builds against the current shared utilities. The email check and the loading dialog call no longer match the APIs they rely on. The screen should compile again and behave as before. An invalid email shows the inline prompt and stops before any network request, and a loading dialog appears while the request runs.

Right now ForgotPasswordActivity checks the address with StringVerificationUtils.isEmail. If the check fails, it sets the error_invalid_email prompt on edt_forgot_email and returns. showLoading calls the contract's default and then showLoadingDialog with no arguments. Both calls seem to be out of step with the shared code. The verifier now exposes isValidEmail. showLoadingDialog probably takes a message parameter with no default. RegisterActivity and the pickup screens are being moved to the same names: isValidEmail, isValidPhoneNumber and showLoadingDialog(""). I'll follow those call sites rather than adding a compatibility alias or an overload back in the shared code.

I'll pass an empty string so the dialog looks the same as it does now. I still need to check that an empty message doesn't show a blank label. Everything else stays as it is, including the early return and the super<ForgotPasswordContract.View> call. A test should pin down that a malformed email sets the prompt and triggers no network call, and that a valid one goes through.